Generating the configuration difference for a wireless SSID against its backup goes wrong in several ways. When the SSID has no encryption set, the comparison crashes with a null pointer error. When the VLAN is cleared (the backup had one, the current SSID does not), the emitted VLAN command does not reflect the backup's VLAN and could be null. EAP changes are detected by object identity rather than content. That produces spurious open-EAP commands for identical lists and can drop network-EAP toggles. The diff should be null-tolerant and emit exactly the commands that reflect real changes.

The method walks the current SSID against backupSsidOb and adds command values to subCfgVal. In the VLAN branch, when the current SSID has no VLAN but the backup's _vlanId is non-zero, it calls generateVlanIdCmd(2, backupSsidOb) on this. The current object's _vlanId is 0 in that branch, so the command is probably built from the wrong side. Moving the receiver to backupSsidOb should let the command reflect the VLAN being removed. I still need to check generateVlanIdCmd to confirm how it uses its receiver. The other paths here guard against null before adding, so I'll add the same guard, since the generator may return null.

The encryption comparison calls _encryption.equals(...) and later _encryption.equalsIgnoreCase(...) with no check. An SSID with no encryption configured therefore throws. The simplest fix is to prefix each of the three conditions with _encryption != null. With a null _encryption, the whole encryption block is then skipped rather than treated as a change. The old-encryption removal logic stays inside the first branch, so a switch from some encryption to null emits no removal commands. That matches what the guarded code can express, and I'm not trying to broaden it here.

For EAP, `this._eapList == backupSsidOb._eapList` is a reference comparison. Two separately built lists with the same contents count as different, so authOpenEapCmd gets regenerated on every diff. I'll switch to this._eapList.equals(...), guarded by a null check on this._eapList, and keep the inner requirement that both lists be non-null. For the network-EAP part, the outer test isAuthenNetworkEAP() != backupSsidOb.isAuthenNetworkEAP() already shows something changed. The extra reference check either adds nothing or wrongly suppresses the toggle when both sides share the same list instance. Replacing it with equals would be worse: a toggle with unchanged list contents would never emit authNetEapCmd. So I'll drop that guard and leave the inner both-non-null check in place.

Tests should pin down several cases. An SSID with null _encryption must diff against a backup without throwing. Clearing a VLAN must yield a VLAN command derived from the backup's ID, or no command if the generator returns null. Two EAP lists that are equal but distinct instances must produce no open-EAP command. Flipping network EAP while the list stays the same must still produce authNetEapCmd. And a null _eapList on either side must produce no EAP commands and no exception.